The search hot-recommend fragment talks to its page-state (loading/error/success) layer through unreadable single-letter calls such as `b.c().e(...)`, `b()` and a `c_2<*>` type, plus a `GammaCallback` reload interface. Nobody can tell what these calls do without digging. The fragment should use the standard LoadSir API for registering the root view, getting the wrapper layout and reloading, with the same behaviour, so the code is readable and consistent with the other search and settings fragments.

Right now `onCreateView` wraps `mBinding.root` through `b.c().e(mBinding.root, this)`, stores the result with `setLoadService`, and returns `loadService?.b()`, the wrapper view, instead of the binding root. The class implements `GammaCallback.OnReloadListener`, and `loadService()` returns `c_2<*>` with a `!!` that throws if it runs before `onCreateView`. These names say nothing. Going by how they are used, they line up one-to-one with LoadSir. `b.c()` is the default instance, `e` is `register`, `b()` is `getLoadLayout`, `c_2` is `LoadService`, and `GammaCallback` is `Callback`. So I'm swapping the imports and the calls for `LoadSir.getDefault().register`, `getLoadLayout()`, `LoadService<*>` and `Callback.OnReloadListener`, and keeping the control flow as it is.

The same swap has to go through `SearchRecommendFragment`, `BaseSearchFragment` and `ProblemFragment`. There, `a()`, `f`, `g` and `e` become `getCurrentCallback`, `showCallback`, `showSuccess` and `setCallBack`. Other users probably exist too, and the `loadService()` override in `BaseLifeCycleFragment` and its `setLoadService` field must accept the new `LoadService` type, so those still need a look. I'm not changing the `!!` contract; early calls should still throw. A test should check that the view returned by `onCreateView` is the load layout wrapping the binding root, and that a reload still reaches `onReload`.